Several helper methods in DateUtil assign a computed value to a local variable and then return that variable straight away, with nothing else in between. This adds noise and keeps static analysis warnings firing about redundant locals. The wanted outcome is a cleaner DateUtil where these methods return their computed values directly. Every method's behaviour, return values and exception handling stay exactly as they are.

Five methods in DateUtil follow the same pattern: a local is assigned once and returned on the next line. The date-splitting helper splits the date part on "-" into dateSplit. formatDateToPtBR builds ptBR with String.format. calcDiffDaysBetweenDatesInMillis computes diff by dividing by DateUtils.DAY_IN_MILLIS. getTimeDifference stores the result of getReadableTime in timeAgo. getSecondsDifference casts the millisecond difference over 1000 into diffInSec. None of these locals is used again, logged, or needed for debugging, so they are pure noise. This is probably what a linter flags as "local variable is redundant".

I will inline each expression into its return statement. I keep the locals that carry meaning and are used in a later expression, such as daySplit, diffInMillies, seconds, now and diffInMs, because they help readability. In the two methods wrapped in try/catch, the return moves inside the same try block. Any exception from split or String.format still reaches CrashlyticsUtil.logException, and the fallback returns stay untouched. The int cast and the long division are kept exactly, so truncation stays the same. No callers need to change because signatures are unchanged. Existing tests are enough, and they should confirm the same formatted "dd/MM/yyyy" output, the same day and second differences, and null for empty input.